The popular list needs its own numbered card. Each entry should show its place in the list (1, 2, 3…) beside a normal front article's picture, hat, headline, chatter, save and share. The existing front article card cannot show a number. It also always uses the front article layout and cannot take a layout that arranges the same views differently. Callers should also be able to ask for a particular picture crop, such as square, when they fill a card. Without this, the popular list cannot reuse the standard card and keep the same save and share behaviour.

Today `FrontArticle` always inflates `R.layout.front_article` in its attribute-set constructor. It looks up the image, top info, title, chatter, save and share views by front-article-specific ids. `setData` takes the crop from `model.getRatio()` and has no notion of a position. So a popular-list card with a number would need either a copy of this class or a second layout that matches these exact ids.

I'll route both public constructors through a private one that takes a layout id. The new `FrontArticle(Context, int layoutId)` lets the popular list pass its numbered layout and still share all the binding logic. To let several layouts share views, I'll look up the top info and the two icons by the generic ids `top_info`, `icon_1` and `icon_2`. The new hero view already uses those ids, and the stacked-hero view uses `top_info`. This means `front_article.xml` and any other layout inflated here must be renamed to match, which still needs checking. The number view is optional: `findViewById(R.id.front_article_number)` returns null in the plain layout, so `setData` guards on null. The shown number is `getPosition() + 1` when the position is non-negative; otherwise the text is cleared, so a recycled card never shows a stale number. An overload of `setData` that takes a ratio string sets it on the model before delegating. This mutates the model, which seems acceptable since the ratio only drives the crop.

A test should check three things. A card from the default layout binds without a number view. A numbered card at position 0 shows "1". A negative position leaves the number empty. The ratio overload should reach `image.setImage`.